The auction list adapter posts its refresh event through a project-local EventBusHelper and marks convert's helper parameter with a project-local NotNull annotation, unlike the standard libraries the rest of the codebase is moving to. Posting the auction refresh after a treaty is agreed should go through the standard greenrobot EventBus, and parameters should use the AndroidX nullability annotation, so event delivery and tooling behave consistently across modules.

Today ListAuctionSimpleAdapter2 imports EventBusHelper from the cashier event package and calls EventBusHelper.getDefault().post with an AUCTION_REFRESH EventBean in agreeTreaty's onSuccess callback, before showing the "已同意协议" tip. Its convert override tags the BaseViewHolder parameter with a cashier NotNull annotation. Other classes such as TaskAdapter, MallHeaderView, VideoProportionPop and AuctionTopListFragment are being switched to org.greenrobot.eventbus.EventBus.getDefault().post and to androidx.annotation.NonNull/Nullable. So this adapter should match. Otherwise this adapter may post through a different path than subscribers registered on the default greenrobot bus, and that is probably why refreshes can get lost.

I'll swap the EventBusHelper import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same EventBean. I'll also replace the NotNull import and annotation with androidx.annotation.NonNull. The event type, the payload and the order relative to the dialog stay the same. That order matters because the refresh still goes out before the tip appears. I still need to check that the androidx annotation dependency and greenrobot EventBus are on this module's classpath. I also need to confirm that the AUCTION_REFRESH listeners register with EventBus.getDefault(). A test should pin down that a successful agreeTreaty posts exactly one AUCTION_REFRESH EventBean to the default bus.